When a Zeus order fails to notify and is later recovered from the failed-order queue, the restored pay order comes back without its game order ID and developer payload. Games then can't match the delivery to their own order. Recovered orders should keep both values.

At present, when notification fails, AbstractPayService copies the zeus order ID, product ID, name and price into a FailedOrderRecord. The failed-order table in OrderDatabase stores only those columns plus fail_count. When OrderCheckManager later finds that the order is paid, it builds a fresh PayOrderRecord from that failed record. The merchant's orderId and developerPayload were never saved, so they come back null. The fix is to carry both values through the whole path: new fields on FailedOrderRecord, new columns in the failed-order table, matching reads in the cursor and writes in toValues, and copying them in AbstractPayService and OrderCheckManager.

I'm only extending the CREATE TABLE IF NOT EXISTS statement. Existing installs probably still need an upgrade step, which I should check in onUpgrade. In ZeusPayTest, the dropped-order test should set orderId "G1" and payload "p" on the failed record. After markPaid, it should assert that the found order returns exactly those values, instead of only checking it is non-null.